The registration task needs the device's registration token, but the app's dependency component offers no way to obtain the registration client, so that code cannot reach it. Expose the registration client from the component so callers can read the token.

AppComponent already holds a registrationClientProvider but has no accessor that returns what it provides. So anything outside the component, such as the registration task that reads the device's token, has no path to it. I am adding a public getter that returns the provider's value cast to RegistrationClient, in the same style as the other accessors that call get() on a provider and cast the result. I am not adding a new provider or building the client by hand. That keeps a single instance under the provider's control.

While I am here, I am tidying getRegistrationEventListeners. It currently casts the whole OptionalValue, which is awkward. I want it to cast the dispatcher to RegistrationEventListener and then wrap it with OptionalValue.of. The result is the same value with a cleaner cast. The registration task still needs a look to switch it over to the new getter. A test should check that repeated calls to the getter behave the way the provider's scoping implies, and that the listener optional is always present.